File download preview opens the given URL string exactly as it arrives. When that URL should be resolved against the configured server, the download fails or hits the wrong host. Downloads should go through the same server resolution that other network entry points use, so previews work consistently.

Today the static downLoad(url, localPath, pd) passes the raw url straight to new URL(...) and opens an HttpURLConnection on it. It sets a connect timeout of 5000 ms and no read timeout. Elsewhere in the app, web view loads such as MessageDetailActivity's template URL are being moved onto ServiceFactory.toServer. So a download left on the raw string would resolve differently from the rest of the app. If the URL is relative, or points at a host that should be rewritten, new URL fails or the connection reaches the wrong host. The problem is at this boundary: callers hand over whatever string they hold.

I wrap the url in ServiceFactory.toServer just before new URL(...) so every caller of downLoad benefits without changing each call site. I leave the timeout behavior alone. I still need to check how toServer treats null and already-absolute URLs, so existing full links keep working. A test should serve a file from the test server and check that downLoad writes it to localPath.